The canvas code passes bare numbers for the grid style and connection-line kinds. GridPainter is built with 0, and ConnectionLine is created and checked with 1 for event hookup and 0 for bind. A reader has to lean on comments to know what each number means, and the meanings can drift. The values should be readable at each use site, with behaviour unchanged.

Right now the canvas builds its grid painter with GridPainter(0). When a drag starts from a handle, an even handle index gives a ConnectionLine of type 1 and an odd one gives type 0. On mouse release, type 0 leads to bf.handleBind() and type 1 to bf.handleEventHookup(). At the creation site, only a nearby comment ties 1 to hookup and 0 to bind. Creation and the release check sit far apart in the file, so a slip in either place would wire bind and hookup the wrong way round and nothing would flag it.

I'll switch to named constants that the owning classes publish: GridPainter.SQUARE, ConnectionLine.HOOKUP and ConnectionLine.BIND. I prefer this to local constants on the canvas because the meaning belongs to GridPainter and ConnectionLine, and other callers can share the same names. This fits the wider cleanup in other files, such as Font.PLAIN and the BeanAlignCommand codes. I still need to check that SQUARE equals 0, HOOKUP equals 1 and BIND equals 0, so behaviour stays the same. A test should confirm that an even handle still leads to an event hookup and an odd one to a bind.